RepositoryCallback is becoming a generic interface, and the payment-mode request in AddCreditCardViewModel no longer compiles because it still creates the callback with a constructor call. It needs to build against the interface while keeping its current LiveData behaviour unchanged.

Today requestPaymentModes passes an anonymous object declared as RepositoryCallback<PaymentModeResponseBO>(), which is a subclass of a class with a no-arg constructor. Once RepositoryCallback is an interface, that constructor call is an error. The fix is to implement the interface directly, keeping the same type argument and the same onChange override. Keeping RepositoryCallback as an abstract class would avoid touching this line. But other callers, such as the category request in RedirectManager, already write it without parentheses, and raw usages elsewhere need a type parameter anyway. So the interface form is the consistent choice.

This doesn't change what onChange does: it still writes every change to the same LiveData, so the latest response wins. Other call sites need matching work. Raw RepositoryCallback parameters in the teen-pay callbacks and in OpeningHoursViewModel need type arguments. Some repository signatures need their nullability aligned with their callers, for example Long? against Long and the nullable list in DefinedDeliveryDateRepository. Any remaining raw or constructor-style usages probably still need a look. A test should check that a response delivered to the callback reaches the observed LiveData exactly as before.